When a lease is requested from the pool, the key read from the server's reply keeps its padding spaces. A reply with a blank key field looks like a non-empty key, and padded keys do not match their unpadded forms. The key should come back without padding, and a blank field should mean no key.

Today requestLease() reads the reply at fixed offsets: the action code at 17, the interval at 19 to 22, and the key with response.substring(24, 47). The server space-pads that field the same way the request pads it, so retKey carries the padding. An all-blank field becomes 23 spaces instead of an empty string. Code that later checks for emptiness or compares keys is probably misled by this. I'll trim at the point where the key is parsed. That gives one fix, rather than blank checks at every caller. I'll also update the comment to say that a blank key means no key. trim() also strips leading spaces, which should be harmless if keys never contain spaces.

The code and interval parsing stay as they are. Callers elsewhere that may expect a 23-character key, or that compare against padded values, still need a look. A test should pin three cases: an all-blank field gives an empty retKey, a full 23-character key comes back unchanged, and a short key padded with spaces comes back trimmed.